The binding classes don't line up with the shared styling helper or with the data-binding contract. They still call the old background-styling entry point on ComposeUtils, which is being renamed. They also don't answer the generic variable-setting call. Every generated binding should use the helper's current name. Each should also properly reject variables it doesn't declare, so the bindings compile and behave consistently.

In LoyaltyPrizeItemBinding, the styling block for the image and container runs only when bit 4 is set, which per the comment means a full rebind. It calls ComposeUtils.applyBackgroundStyle with a fill colour, stroke width, stroke colour, corner radius and trailing zeros. The helper is moving to the name setBackgroundShape, and the same call appears in the radio, categories, brands search, note, register, verify-phone and auth bindings. So I'm renaming the calls one for one and keeping every argument exactly as it is. Keeping the arguments matters: the image keeps 0.0f radius, and the container keeps its 1.0f stroke, lighter_border stroke colour and 8.0f radius. The applyCornerRadius call stays untouched.

These bindings also lack a setVariable override. A binding that declares no bindable variables should return false for any variableId, so callers know the variable wasn't consumed. I'm adding that override in each file rather than in a shared base. The bases differ, and it's unclear whether they would stay correct for subclasses that do declare variables. A test should check that setVariable returns false, and that a full rebind still applies the same background shape.